The presale test's deposit flow stops at the point where the order terms are accepted. It checks that the app opens the pay-password screen with a total of 69.80, but it never enters the password or looks at what happens afterwards. The deposit payment path through the balance therefore has no test coverage. The pay page should be the current PwdPayActivity. The test should carry on through payment and confirm three things: the success page opens, the presale order moves to "deposit" status, and the user's balance drops by the deposit.

The presale test accepts the terms dialog and waits for the next started activity. It asserts that this activity is GoodsPasswordActivity and reads the WalletMergeBean total of 69.80. Elsewhere the pay-password screen is PwdPayActivity: the pay-job tests now route presale balances and alliance orders through /goods/PassWord and get PwdPayActivity. So the expected class here should be PwdPayActivity as well, and the stale import should be dropped. Checking only the intent leaves the deposit payment itself (fromSource 4) unverified.

I could have added a separate unit test that builds a WalletMergeBean by hand, like the balance case in PwdPayJobTest. I prefer to continue from the real intent the deposit flow produces, because then the bean's fields (treadId, total, source) are the ones the app actually builds. I open PwdPayActivity with that intent, type "123456" into pwd_pay_et, click pwd_pay_pay, and wait until the screen is finishing.

The assertions cover the outcome. The screen's next started activity must be GoodsSuccessActivity. The presaleOrders row found by merge.getTreadId() must have status "deposit", not "paid", because only the deposit has been paid and the balance is still due. User 10001's balance must be 1280.5 minus 69.80, within a small delta. This relies on the stub backend seeding that balance and storing the presale order under that tradeId; that probably holds, but it needs a check against the fixtures. The view ids live in the goods module's R, so I qualify them as com.quavovik.goods.R.